Two behaviours lack test coverage. The first is whether a saved password is autofilled when the same site is opened again in a new tab. The second is whether an intent:// Play link wrapping a Play Store URL in its link parameter opens that store URL after the user allows it. Regressions in either would go unnoticed, so both need tests.

The password test saves credentials for 127.0.0.1 and checks that the current webView evaluated the autofill call with "ann" and "s3cret". It never checks that a later page load uses the stored password. I can open a fresh CommonWebView on PAGE, finish the load, and assert that its last evaluated JavaScript also contains the autofill call. That pins down that the credential persists beyond the page where it was entered. It also pins down that page-finish handling injects it again, which is probably what users actually depend on.

The external-app test covers a plain market:// URL through the allow dialog. I want a second case. It sends an intent:// URL for play.app.goo.gl whose link parameter is the Uri-encoded Play Store URL, then clicks allow. The started activity's data should be the decoded https Play Store URL, not the wrapper. I place it before the cancel case so the getNextStartedActivity sequence stays in order. No production change is planned. If the test fails, the link-unwrapping code needs a look.